The handlers that parse device replies each compare the first byte of the frame against a bare literal 2 (or 0x02) to detect a DALI command feedback frame. The screens handling these replies should recognise feedback frames through one shared, named protocol definition, so the meaning is clear and stays consistent everywhere.

In the scene edit screen, the reply handler first checks that the frame is not null and has at least 9 bytes. It then tests bytes[0] against 0x02 in two places: once written as 0x02 and once as (byte) 0x02, both alongside bytes[2] == 0x02. The value is the DALI command feedback header. The same check appears as a literal in the device, colour and device-list screens, next to a separate 4 for control feedback. Nothing in these checks says which header is meant, and writing the same value in two forms invites drift.

I will compare against BegProtocol.DALI_CMD_FEEDBACK_HEADER in every screen, so one protocol definition decides the value. I leave the bytes[2] == 0x02 checks as literals because they test a different field. The constant must keep the value 2 for byte comparisons, so the (byte) cast no longer matters. The empty sceneNum branch stays as it is. A test should confirm that frames starting with 0x02 are still handled and frames starting with 0x04 are not.